The UI tests save screenshots to hard-coded /tmp paths with a "G7-" prefix. Those paths sit outside the project and depend on the machine the tests run on. The screenshots should instead be saved under the build's target directory, so they stay with each build's output and are easy to find and to clean up.

VenueCalendarActivityTest calls JobTestSupport.savePng twice. It saves the June calendar after checking the event icon on the 14th and the "BOS" opponent on the 21st. It saves again at the end, after the July ticket intent. Both files go to /tmp/G7-calendar.png and /tmp/G7-calendar-july.png. That location only exists on Unix-like machines, sits outside the build tree, and the G7 prefix means nothing to anyone reading the output. The other screen tests, venue home, event detail, side menu and submenu, use the same pattern, so I am moving all of them together to target/screens/ with plain names such as calendar.png and calendar-july.png.

I am keeping the paths relative. They resolve against the test working directory, which is probably the module root under Maven. The target/screens directory may not exist on a clean build, so I need to check whether savePng creates parent directories. These tests check no assertions on the image files themselves. The change matters only if the files actually land under target.